Several game rule tests check what some GameAPI calls return: an empty string from LOGIN, BIND_ACCOUNT and CUSTOM_ACTION types 12 and 3, and null from OPEN_URL_WITH_BROWSER with no url. Those return values are not what the tests are about, and they tie the tests to details that can change without any visible difference for the game. The tests should keep checking what a game can actually see, such as toasts, started activities and lifecycle calls, and should stop depending on these return values.

Right now withTwoUserPluginsALoginNamesOneAndARefusedLoginAnswersCode1, jobsOfTheLoginPluginWaitForALogin and withoutShowCloseTheWebViewHasNoCloseButtonAndNoUrlOpensNoBrowser wrap some calls in assertEquals("") or assertNull. The actual rules come after that. A refused login shows the toast "multi login id,but no effective login plugin id" and starts no activity. Login-plugin jobs wait, so no activity starts and "back" is not in lifecycle.calls. A browser open without a url starts nothing. The return-value checks add nothing to these rules. They are probably fragile too, because what these dispatches return depends on plugin and routing internals.

So I keep the calls for their side effects and drop the assertions on those specific results. I am not changing the expected values, since any other fixed value would be just as arbitrary. I keep assertEquals("") on EXIT_DOWN and on CUSTOM_ACTION type 1. I have no reason here to loosen them, so they stay. Other test files are getting the same kind of cleanup, for example no longer asserting the result of game(9013, 1) or loginScreen. I still need to check that nothing else in this class depends on the removed return checks.

What each test should pin down stays the same after this. The refused login gives the exact toast text and no started activity. Jobs of the login plugin stay queued until a login. OPEN_URL_WITH_BROWSER with no url starts no activity. OPEN_URL_IN_APP without show-close opens the web view with no close button. Those assertions remain untouched, so the coverage of the rules does not drop.